A `NotificationResponse` cannot be constructed unless every one of its five fields is passed explicitly, even though all of them are nullable. Code that only knows a title and a deep link has to spell out nulls for everything else. Fields left out should simply be null. The doc comment should also describe what a notification carries.

`NotificationResponse` is a Kotlin data class with five nullable `String` properties: `title`, `body`, `deepLinkUrl`, `notificationType` and `messageVariant`. The last two carry Gson `@SerializedName` keys. None of them has a default value, so every Kotlin call site has to pass all five arguments, often as literal nulls. That is noisy and easy to get wrong positionally. Giving each property a default of `null` lets callers use named arguments for just the fields they have. It keeps existing full-argument calls compiling unchanged and does not alter the types or serialized names.

One caveat I want to check: with defaults on every parameter, Kotlin also generates a no-arg constructor path. How Gson instantiates the class is worth confirming, though the resulting values should still be null for absent keys either way. I'm also rewording the KDoc so it says what a notification carries instead of where the payload comes from. A quick test should confirm that constructing with only `title` and `deepLinkUrl` leaves the other three null, and that parsing JSON with `notification_type` still fills `notificationType`.